In the open-scheme dialog, the field that holds the loaded scheme list is called `attributes`, although it holds `IScheme` objects returned by `getSchemeNames()`. The name is misleading when reading `fillTable` and the loading code. It should be renamed to say what it holds, with no change in behaviour.

Today `OpenDBSchemeDialog` keeps a `List<IScheme>` field named `attributes`. It is filled once from the database service's `getSchemeNames()`, and `fillTable()` sorts it in place with `Sort` and then rebuilds the table rows from it. Each item is read through `getAttribute("attribute*name")` and `getAttribute("edit")`, so the name `attributes` is easy to mistake for a per-scheme attribute collection rather than the list of schemes. I'm renaming it to `schemes`. That matches the type and the `schemeImage` field next to it, and it fits the same kind of clarity renames elsewhere, such as `rectangle` to `simple` and `elements` to `allElements`.

This is a pure rename of a private field. Only its uses inside this class have to change: the assignment where the schemes are loaded, the `Collections.sort` call, and the loop in `fillTable`. No other code can reach a private field, so nothing outside the class needs to change. Sorting, filtering and toggling behave exactly as before, so there is no new behaviour to test. It's enough that the project compiles and the dialog still lists the schemes sorted.